The transaction-share fragment builds its list of profit-setting rows on an adapter and view holder whose names (`a_2`, `c_2`) and methods (`j`, `d`) are unclear. That makes the binding code hard to read and review, and hard to match to the adapter library's documentation. The same opaque types appear in several other screens that build lists the same way. Move this screen onto the library's readable public adapter and holder types so the code says what it does. Each row must still show its cost, rate and cap sections and respond to eye, cost, scale and capped taps exactly as it does today.

The fragment's `setupAdapter` builds an anonymous subclass of `a_2`, parameterised on `ProceedsSettingLogDTOSBean`, from `context`, `R.layout.item_template_details` and `profitList`. It overrides `onBindViewHolder`, which only calls super, and `j`, which hands the holder and item to `bindProfitItem`. That method and the click handlers `onCostClick`, `onScaleClick`, `onCappedClick` and the eye-toggle handler all take a `c_2`, and views are fetched with `holder.d(id)`. The logic works, but nobody reading it can tell that `j` is the per-item bind callback or that `d` looks up a view by id without knowing the library well.

The cause is purely the naming of the types the screen depends on. The library these types belong to also has readable public names. `CommonAdapter` sits in `com.zhy.adapter.recyclerview`, `ViewHolder` in its `base` package, and the bind hook and lookup are `convert` and `getView`. Other screens that build lists in the same style are moving to those names too: the template picker activity, the standard cashback fragment with its `HeaderAndFooterWrapper`, the version dialog and the activities adapter. So this file should follow the same mapping and keep the codebase consistent.

I could wrap the opaque classes in a thin project-local base adapter, but that adds a layer nobody asked for. It also leaves the unclear names underneath. A straight rename keeps the structure intact. `a_2` becomes `CommonAdapter`, `c_2` becomes `ViewHolder`, `j` becomes `convert`, and every `holder.d(...)` becomes `holder.getView(...)`. The constructor arguments, the empty `onBindViewHolder` override and the `final int position1` parameter all stay as they are.

The field `adapter` is declared with the raw type. I'll keep it raw as `CommonAdapter` rather than adding a type argument now, so nothing else that touches the field changes behaviour or needs new casts. The explicit casts on `getView` results, such as `(TextView)` and `(LinearLayout)`, can stay. `getView` is probably generic like the cashback fragment's usage suggests, so they are redundant but harmless. Every helper that takes the holder has to change its parameter type in the same pass, or the file won't compile. That covers `bindProfitItem`, the toggle handler and the three click handlers, and any remaining `c_2` reference anywhere in the file needs the same treatment. I'll also drop the two old imports so no stale reference lingers.

I need to make sure the lookups keep their ids exactly. The ids are `d_title_text`, `eye_icon`, `cost_lin`, `cost_num`, `d_v`, `good_cost_text`, `order_lin`, `d_rate`, `d_v1`, `maxwan`, `maxwan_cost_num` and `max_v`. The bind body, including the `eye.setTag("open")` line and the optional cost, rate and cap sections, is not meant to change at all. This is a type migration, not a behaviour change. Where the new `ViewHolder` is handed to handlers that read views by id, it has to expose the same lookup those handlers already rely on. I'll grep the handler bodies for any other `c_2` method still in use, since those would need their readable equivalent too.

For verification, the real check is that the screen renders and interacts identically. A test should bind a list with rows that have only some of the three sections and confirm that each row shows just its own parts. It should also tap the eye icon and confirm the cost, rate and cap texts mask and unmask as before. Finally it should confirm that the cost, scale and capped taps still reach their handlers with the right row item. Compiling the whole project also matters, since several files switch library names together.